The IM message dispatcher routes each incoming message by its `tp` tag to an event bus, but many branches publish through an unclear single-letter method (`d(...)`) and serialize the push model with an equally opaque `d.a(...)`. Other branches in the same method already call `EventBus.getDefault().post(...)`, so the handler reads inconsistently and is hard to trust or search. Every bus publication here should use the ordinary `post` call, and push-model serialization should use the project's named JSON helper. Nothing a subscriber sees should change: same events, same buses, same order.

The handler in `IMMessageManager` branches on `message.tp` and builds an event for each tag. It then publishes that event in one of two ways. Tags such as `feed_tab_tips`, `speed_msg_num`, `contact_last_message_change` and `account_gold` go through `EventBus.getDefault().post(...)`. Tags that use the dedicated buses (`chatPageEventBus()`, `pushEventBus()`, `onlineNoticeEventBus()`, `commonDialogEventBus()`, `canHandleEventBus()`, `speedListEventBus()`, `sendMsgTipEventBus()`, `luckStatusEventBus()`, `quickChatEventBus()`, `springFestivalEventBus()`, `tooltipEventBus()`) call a method named `d`. The like branch also calls `d` on the default bus. The static helpers `postBlockNotify`, `postLastSender`, `postIncomeStatus` and `postFemaleTask` do the same. Their doc comments say they post the event unchanged, but the body still calls `d`.

So the defect is readability and consistency, not behaviour. The name `d` tells a reader nothing. In the same method it sits next to `post`, so it looks like it might do something different. The same is true of `d.a(message.pushModel)` in the `im_push` branch, which is meant to produce a JSON string. Other files in this work are moving from `d.a` to `GsonUtils.toJson` and `GsonUtils.fromJson`, so I'll use the same helper here.

I'll rename the call sites to `post` rather than wrap `d` in a local helper or add another layer of `postXxx` methods. The class already has four such wrappers that only forward the event. Adding more indirection would make this worse. `post` is the standard EventBus entry point and is already used in this method, so using it everywhere gives one idiom. Before I switch, I need to confirm that `d` on this EventBus type really is equivalent to `post`. That means the same synchronous dispatch, the same sticky and thread-mode handling, and no extra side effect. I'm inferring this, so I'll check the EventBus class before relying on it. The same goes for `GsonUtils.toJson`: it should produce the same output as `d.a` for the push model, especially for nulls and field naming. `pushSender.dispatch` reads keys from the resulting `JSONObject`.

The edge cases to keep are already encoded in the control flow, and this change must not touch them. `receive_im_msg_like` posts only when both `receiveLikeConfig` and its `likeConfig` are non-null; otherwise the message is dropped. In `im_push`, a failure to parse the JSON is printed and dispatch is skipped, but `ChatEvent` 23 is still posted whether or not a push sender exists. For `girls_online_notice`, the order stays post, then log, then vibrate. The `msg_list_del` no-op stays a no-op.

Other places may still call `d` on a bus or `d.a` for JSON. Across the project, I'll search for remaining single-letter calls on EventBus instances and for `d.a(` used for serialization. That includes the other branches of this same method, and I'll treat each hit as still needing a look.

A test should register a subscriber on each dedicated bus, feed one message per tag, and assert the event type and payload: the 22 and 23 codes, uid, online count, the flag, and the like key and count. For the like case it should also check that nothing is posted when `likeConfig` is missing. For `im_push`, one test should make parsing fail and assert that `ChatEvent` 23 still arrives. Another should check that the sender receives a `JSONObject` matching the serialized `pushModel`. Finally, each static `postXxx` helper should deliver its argument unchanged to the given bus.